In the search "all" results, a genre channel's name gets wrapped in the "top genre" format a second time whenever the same channel object is passed to the adapter again. The name should show exactly once in that format, and the caller's data should stay unchanged.

Right now, when AllListAdapter builds an Item for a FeedChannel, it overwrites data.channelName with context.getString(R.string.search_top_genre_name, data.channelName). That changes the caller's object. If the same instance comes through again, for example when results are resubmitted or the search is repeated with cached data, the already formatted name gets formatted again and the text stacks up. Any other screen that shares the FeedChannel also sees the decorated name. The existing comment already admits this.

The fix is to stop mutating the model while building items and to apply the format only in the view holder's bind, where channelNameView.text is set. Formatting at display time is idempotent and leaves the model alone. I could copy the channel instead, but that adds allocation and still mixes presentation into the data. A test should search twice, or feed the same FeedChannel twice, and check that the row text is the format applied once while channel.channelName keeps its raw value.